The example game run already has helpers for driving the SDK under Robolectric: starting the game through the consent screen, authenticating, opening the last started activity, finding views by resource name, clicking, and waiting on the main looper. They can only be used from inside the example package. I want separate test classes in the SDK's root package, covering consent and init, authentication and anti-addiction, and the feedback, about-us and cancel-account screens, to reuse these same helpers rather than copy them.

In ExampleGameRun, startGame, authenticate, app, nextStarted, open, find, click and await are all declared static with no access modifier, so they are package-private. The class sits in com.sdk.jumeng.example, while the new test classes live in com.sdk.jumeng and want to static-import these methods. From a different package those imports won't compile, even though both are in the same test source set.

I could move the tests into the example package, or pull the helpers out into a separate shared utility. But the tests belong with the SDK code they exercise, and the helpers are already a coherent set that the example run itself uses. Keeping one copy is better than keeping two copies in step, for example the ten-second limit in await or the way open checks the expected activity class. So the smallest fix is to make exactly these eight methods public and leave their bodies alone. The method that prints a job and its value stays as it is, because no outside test needs it. The class is already public, so nothing else has to change for the imports to resolve.

Because these become shared entry points, their behaviour now matters to several test classes. One example is startGame clicking "notification_chooes" after the privacy policy URL arrives. Another is open accepting null to mean any class. Renaming these later would break the other tests. The proof is that the new test classes compile against the static imports. Their scenarios, such as the empty-feedback toast or the refused ID number, then drive the helpers end to end against the stub server.